Several test classes open their Javadoc descriptions with short codes such as "P3:", "P4:", "L5:" or "L12:". Outside whatever list they once pointed to, these codes tell a reader nothing, and they clutter the descriptions. Remove them so that each test's comment simply says what the test checks, and leave the rest of each description and all test behaviour as they are.

In PayFragmentTest, the comments on the channel test, the return-from-charge-page test, backAsksThenLeavesWithStatus4 and the Google Play test begin with "P3:", "P4:", "P4:" and "P3 Google Play:". The sibling test classes do the same: MMCPayActivityTest uses P8, BraraTraFragmentTest P5, PayPalPayHelperTest P12, ProfileFragmentTest L14 and L12, and ThirdLoginAdapterTest L5. The codes look like references to an outside plan. Nothing in the test code refers to them, so they add noise and confuse new readers. I will drop just the prefix and capitalise the first word that is left. The "P3 Google Play:" case is the one that needs care: I keep "Google Play:" as a real label for the scenario rather than removing the whole lead-in.

I will do the same across every test class that uses these prefixes, so the style is the same everywhere. There may be more files than the ones I have listed, so I should search for comments that start with a letter, digits and a colon. Only comments change. Code and test names stay as they are, so no new test is needed. The existing tests just have to compile and pass as before.